The system bar helper object mixes raw API level integers like 35 and 30 with named version constants when it gates Android 15 edge-to-edge handling. A reader has to remember that 35 means Android 15, and the helper for global activity system bars already uses the named form, so the file is inconsistent with itself. I want every version gate in this file to read the same way and make the target release obvious, with no change in behaviour on any device. The status bar overlay check should also be tidied so its return logic is direct.

Right now the file gates most of its logic with bare numbers. `hasNavigationBarOverlayIssue`, `hasStatusBarOverlayIssue`, `setupActivityWindowInsets` and `setupFragmentWindowInsets` bail out when `Build.VERSION.SDK_INT < 35`. The dialog setup path only calls `setDecorFitsSystemWindows(true)` when `SDK_INT >= 35`. Inside the two overlay checks, `SDK_INT >= 30` decides whether to read `insets.getInsets(WindowInsets.Type.navigationBars())` or `statusBars()`, and otherwise falls back to 0. Meanwhile `setupGlobalActivitySystemBars` already compares against `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and its comment explains that this is the same threshold as the "numeric checks" elsewhere. That comment exists only because the two styles coexist.

The fix is to replace each literal with its named constant: 35 becomes `VANILLA_ICE_CREAM` and 30 becomes `R`. These are exactly the same integer values, so each comparison keeps its operator and direction, and no device changes which branch it takes. I'll keep every `<` and `>=` exactly as it is. Swapping `>=` for `>` would shift the boundary by one release, and that is the easy mistake to make in a mechanical edit. I'm using the constants directly rather than adding a local helper such as an `isAndroid15Plus()` function or a private threshold value. The one already-clean call site uses the constant inline, and lint's SDK-int checks understand direct comparisons against `VERSION_CODES` better than an indirection. `setDecorFitsSystemWindows` and `WindowInsets.Type` are API 30 calls, so keeping the guard recognisable to lint matters. The comment in `setupGlobalActivitySystemBars` should drop "numeric" because no numeric checks will remain. The comments saying "Android 15+" and "Android 14 and below" stay accurate.

In `hasStatusBarOverlayIssue`, the `hasInsufficientMargin` local is assigned and returned right away. I'll return the expression `topMargin < (statusBarHeight - 10)` directly. The comparison, the 10 px tolerance and the strict less-than stay identical. The existing example comment still holds: with a 63 px status bar, a margin of 53 or more passes. The explanatory comments should move along with the expression so the tolerance stays documented.

A few edge cases are unaffected and worth keeping in mind. `rootWindowInsets` can be null before attach, which makes the height fall back to 0. The branch on `R` nested inside an already-gated `VANILLA_ICE_CREAM` path is effectively always true at runtime. I'll leave it in place because it still serves as the lint-visible guard around the `WindowInsets.Type` calls. Removing it belongs in a separate decision. Since the change stays inside this file and only touches private checks plus public functions whose signatures don't change, no callers need updating. Whether the project's compileSdk exposes `VANILLA_ICE_CREAM` is already answered by its existing use here.

For tests, the useful thing to pin is the boundaries. Under a test runner that can set the SDK level, such as Robolectric with a configurable SDK, run at 34 and 35. `setupActivityWindowInsets` and `setupFragmentWindowInsets` should install no listener at 34 and install one at 35. The dialog path should call `setDecorFitsSystemWindows(true)` only at 35 and above. For the status bar check, with a status bar height of 63, a top margin of 52 should report an issue and 53 should not. That confirms the inlined expression kept its tolerance and strictness.